FightMonstersFragment misbehaves in two ways. When its tabs are built again, the page list keeps earlier entries, so tabs can repeat or sit at the wrong index. When the host activity is no longer alive, onResume returns early without calling the superclass. The tabs should match the current profile switches, and resume should always stay consistent with the lifecycle.

initFragments appends to the fragments list based on profile switches such as isHeart_beat_switch. The comment notes the first entry must sit at index 0, because refreshTreasureTab and the "TREASURE_FRAGMENT" lookup depend on that position. Nothing empties the list first. If initFragments runs again, probably after a profile refresh, old entries stay, the list grows and the index assumptions break. Clearing the list at the top of initFragments makes each rebuild start fresh. That is simpler and more reliable than checking for duplicates one entry at a time. I still need to check whether the adapter holding the list must be notified after a rebuild.

In onResume, the isActivityAlive guard returns before super.onResume(). That skips the superclass call, which the Android framework enforces and which BaseMVPFragment may rely on too. I'll move super.onResume() ahead of the guard. The early return then only skips our own work, like presenter.loadUserProfile. A test should call initFragments twice and confirm the tab count and the index-0 entry are unchanged. A second test should resume with a dead activity and confirm no lifecycle exception is thrown.